The result screen class ImmediateResultActivity has two private helpers named hnm and setIT. From their names alone nobody can tell what they do, so each one has to be read to follow the flow. One sets the grade label from the score, the other sets the per-item icons. They should get descriptive names, with no change in what the screen shows.

hnm picks the text for results, such as "得分等级\n优秀", from fixed thresholds on fraction. It is called right after the score is capped, which the "Must run after the cap" comment stresses, and before rnTextView starts counting. setIT is called after the image views like imgwl and imgyk are looked up, and it sets their icons depending on type. Both are private, so renaming them to showGrade and setItemIcons only touches this class: the two declarations and the two call sites. I keep them as separate methods rather than inlining them. The cap-ordering comment reads best attached to a named call.

A comment near the bbd text also names hnm when it compares thresholds, so it must follow the rename or it will point at nothing. Call order, thresholds and strings stay as they are. A quick check should confirm that a capped score still yields the same grade text and that the icons match the per-item flags as before.